The adapters and view holders in the wishes app extend `r0.H_2` and `r0.h0_2`, and they override callbacks with one-letter names: `a`, `c`, `d` and `e`. They also read fields such as `holder.f` and `holder.a`. Nobody can tell from the code which RecyclerView contract these hooks are supposed to fulfil. That makes the adapters hard to review and risky to change. The adapters should use the standard RecyclerView adapter and view holder API directly, and their behaviour should stay exactly as it is today.

WishAdapter currently extends `H_2` and overrides `e` to create holders, `a` for the row count, `d` to bind and `c` for the row type. The roles are clear from the comment above each override: create, count, bind, row type. In mode 0 the bind step skips ad rows by checking `holder.f != 1` together with an instanceof test on CardViewHolder. Reading these requires knowing what each letter maps to, and that is the core problem. The sibling adapters (FrameListAdapter, FontAdapter, SavedAdapter) follow the same pattern. FrameListAdapter also calls `c(position)` internally, and they all set click listeners through `holder.a`.

I'll move each class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `getItemViewType`. `holder.f` becomes `getItemViewType()` and `holder.a` becomes `itemView`. I could instead just rename the `r0` classes' members, but the standard API is what these hooks already correspond to, and depending on it directly removes the unclear layer entirely. The holder classes have to move too: CardViewHolder, CategoryViewHolder, PreviewHolder and ImageHolder. Otherwise an adapter typed on `RecyclerView.ViewHolder` can't return them. The `r0` imports go away. Whatever else refers to `H_2`/`h0_2` probably needs a look too, for example LinearViewHolder and the layout-manager setup.

The logic itself must not shift. The mode switch still reads the `viewType` field and not the parameter. Banner entries still count as rows. The ad-row check still compares the row type against 1. Tests should pin down `getItemCount` and `getItemViewType` for each mode, including banner entries in mode 0. They should also confirm that ad rows are not bound and that clicks still reach the right position.